Products with the BY_JALTARA error status currently show data for every face in the realo list instead of only the faces that error lists. Other error types already show only their own faces. BY_JALTARA results should be limited the same way, so users see only the products actually affected.

In the `when` on the error status code, every branch builds its data from the error-specific lists (`realoErrorData` or `planoErrorData`) except BY_JALTARA. That branch hands `buildByJaltaraData` the whole `realoData` list, and a comment marks it as the exception. As a result, a BY_JALTARA error pulls in every realo face, including ones the error never names. That is the wrong product set.

The fix is to pass `realoErrorData` in that branch and rewrite the comment to say the branch now behaves like the others. The signature of `buildByJaltaraData` probably already accepts that list type, since `buildOverageErrorData` takes the same argument. I still need to check whether `buildByJaltaraData` does any filtering of its own that assumed the full list, and whether `realoData` is still used anywhere else after this. A test should pin down that a BY_JALTARA error listing a subset of faces returns data only for those faces.